The Wi-Fi security type enum in the wear_companion package has an unclear name, zzakt. This leaves every method that returns or checks it hard to read, including the accessor on zzaku and the number validator zzaks. Callers need to use the enum by name, so it should have a name that says it is the Wi-Fi network's security type. The value mapping from SECURITY_UNKNOWN through SECURITY_SAE and the unknown fallback must stay exactly as they are.

Today zzaku.zzb() switches on the stored field zzh and maps 0 through 6 to the zzakt constants SECURITY_UNKNOWN, NONE, WEP, PSK, EAP, OWE and SAE. Any other value sets the local to null, and the method returns SECURITY_UNKNOWN when the result is null. The validator zzaks.zza(int) does the same mapping to decide whether a number is known. The only problem is readability: zzakt says nothing about what it holds, even though its constants plainly describe Wi-Fi security modes. I'm renaming the enum itself to WifiSecurityType, including its constructor, and updating every reference. I'm not adding an alias or wrapper type, because a second name for the same values would only add indirection.

Behaviour must not change. The switch cases, the odd unused local in the default branch, and the null-then-fallback return all stay as they are. Only the type names and the comments that mention the enum change. Other users of the old name probably exist, such as the zzakr helper that the enum constructs, and a project-wide search is still needed so nothing keeps referring to zzakt. A test should check that zzb() returns the right constant for each value 0–6 and returns SECURITY_UNKNOWN for an out-of-range value such as 7 or -1. It should also check that zzaks accepts exactly 0–6.